In FriendAdapter, the methods that send a hi and load a friend's status pass the adapter to their listeners as the qualified `FriendAdapter.this`. These are ordinary instance methods, not inner classes, so the qualifier adds noise. The code should read plainly, with behavior unchanged.

In `sendHi` and `loadFriendStatus`, the adapter hands itself to `PostResultListener` and `SayHiListener` as `FriendAdapter.this`. Both are instance methods of `FriendAdapter` itself, not bodies of an anonymous or inner class. So the qualified form resolves to the same object as a plain `this`. The qualifier probably survives from code that once sat inside an inner class. Now it only suggests an enclosing-instance subtlety that does not exist.

I am replacing it with `this` in both places and leaving everything else alone. That includes the `status == 0` guard, the request codes 102 and 101, and the `request(..., 1)` arguments. Nothing else needs to change, and the listener constructors receive the same reference. No new test is needed beyond existing coverage. If anything, a check that the listener gets the adapter instance would pin down that the behavior is unchanged.